The location failure callback logs through an unclear helper, `la.e_2.a.d`, and builds its failure result with an equally unclear `h5.t_2.o`. The wanted outcome is to log through Timber and resume the coroutine with a standard Kotlin failure result. That keeps this class consistent with the rest of the codebase and makes it readable.

Today `LocationFailureCallback.invoke` logs "updateCoordinates Location Failed" through `la.e_2.a.d`. It then resumes its continuation with whatever `t_2.o(new Exception(it))` returns. What that helper does is unclear from its name, and the call probably wraps the exception as a failure result. Other classes are being moved to `timber.log.Timber.d` and to real flow types, so this callback should follow. For the result, `kotlin.ResultKt.createFailure` is the standard Kotlin way to wrap a throwable for `resumeWith`, so I'll use it and drop the `h5.t_2` import. I also need to check that `t_2.o` really only created a failure before replacing it.

Behaviour must stay the same. The message text still becomes the Exception message, and resuming the continuation a second time is still rejected. A test should fail the callback with a given message and check that the awaiting coroutine throws an Exception with that exact message. It should also check that a second `invoke` is refused.